Several screens carry explicit casts that add nothing. Values are cast to String or to the attachment bean when the getters already return those types, and a getChildAt result is cast to View. The casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In HomeFragmet, onPageSelected reads id, title and headimage from listnotice.getRows().get(arg0) and casts each one to String. The handler that processes message 5 also casts msg.getData().getString("data") to String, and Bundle.getString already returns String. These casts are no-ops because the getters return String. If one of them returned Object, the assignment would fail to compile without the cast, and that compile check is what confirms it. The inquire activities cast getAttachs().get(i) to InqurieAttachsBeen, which alone does not mean getAttachs is typed with that element, so those casts and the import that only served them can go only if it is. The cast of getChildAt to View is also redundant.

I am only dropping casts, not changing logic. Behaviour stays the same, including any existing null handling or index bounds on arg0. A clean compile of every touched class is the real check. No runtime test changes, though opening the home banner and an inquiry with attachments should still work.